The generated Cpp* wrapper classes in com.gardalix.audiocore.generated report a zero native handle through `Preconditions3.fail`. That helper's name is unclear and says nothing about what it does. The wrappers should call a helper that is clearly named as a failure utility, and every wrapper should change together so the generated sources stay consistent and keep compiling.

Today CppMediaCodec checks `nativeRef == 0L` in its `init` block and calls `Preconditions3.fail("nativeRef is zero")`. It then registers itself with `NativeObjectManager`. The name `Preconditions3` is unclear and gives a reader no hint of its purpose. The same call appears in many sibling wrappers, such as CppMIDIOutput, CppAudioInput and CppFMSynth. It is also probably in further generated classes, which I still need to sweep. I am switching to `unnamed.FailureHelpers.fail` with the same message, and I keep the call site the same. I considered a type alias or a wrapper kept around the old name, but that would keep the unclear name alive.

Some siblings follow `fail` with `throw NullPointerException()`, and CppMediaCodec does not. I am not changing that split here, so behaviour should match today's as long as the new `fail` acts like the old one. That is worth checking. Every import has to move at once, or compilation breaks. A test should build a wrapper with a zero handle and confirm it still fails with "nativeRef is zero".